On the packing-list window, the 即存 (keep) setting can't be reached because its menu picture is hidden and tapping it is the only way in. Also, an empty box number leaves the 查看 count showing a stale value instead of resetting it. Both should behave sensibly.

Today 刷新已扫描记录数 returns early when the box number is empty, so after getfxdh replies with an empty number the 按钮查看记录 title keeps whatever count it had before. I want the refresh to run regardless: with an empty number the query finds no row and the sum falls back to 0 through isnull, giving 查看(0). So I drop the guard rather than special-casing a hard-coded title, and I update the comments on the method and at the getfxdh call. Separately, $define sets 图片框2.可视(false), and 图片框2$被单击 is the only path to 弹出菜单2, so the 即存 menu is unreachable; it should start visible.

For tests, theKeepMenuSavesItsSetting should first assert the picture is shown. openingShowsTheOpenBoxsScannedQuantity should open the window, wait until the count reads 查看(0), press key 4, insert the box data, and then open again.